The "what is it" help dialog shows an example of the book XML format. In it, the `enlace` line is missing the closing quote on the `frase` attribute, so anyone copying the template gets malformed XML. The example should be valid XML.

DialogoQueEs builds a help text by concatenating string literals that describe the expected XML for a book: a `libro` root, `pagina` elements with codigo, entradilla, enlaces and texto attributes, and `enlace` children. In the `enlace` example, the value of `frase` opens with a single quote but runs straight into `/>` with no closing quote. Users who model their files on this template would likely copy the mistake, and an XML parser would then reject the file or misread the attribute.

The fix is to add the missing single quote after the placeholder text, so that element matches the quoting style of the `pagina` line above it. Nothing else in the literal needs changing, and the Java string stays valid because single quotes need no escaping inside double-quoted text. A simple check is that the example text, with its comment lines included, parses as well-formed XML.